The model classes, MosaicWidget among them, do their equality checks and required-argument checks through an import named e.f.b.j_2 and its one-letter methods a and b. The name tells a reader nothing, so every equals method and constructor is hard to read and review. These classes should use the standard Kotlin runtime helpers for null-aware equality and non-null parameter checks, so a reader can see what each call does. Behaviour must not change: equality results, which arguments are required, and the parameter names given in the checks all stay the same.

In MosaicWidget, equals compares id, element1, element2, element3 and focus through j_2.a. As the comment there says, order matters, so swapping element1 and element2 makes the widgets unequal. The constructor calls j_2.b on each of those five arguments with the parameter's name as a string. The nested MosaicElement works the same way: equals compares action, icon and image through j_2.a, and its constructor checks only image with j_2.b, so action and icon may be null. From the way they are used, j_2.a acts as a null-aware equality test and j_2.b as a non-null check on a parameter. The class name itself is unclear.

The same pair appears in many files: Entity, LoadingWidget, MoreLoadingWidget, MediaItem, WidgetAvatar, ImageWidget, ProfileUpdate, WidgetRenderer.VisibleItem, and probably more. A local wrapper with better names would keep a project-specific class that every reader would still have to learn. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with areEqual and checkParameterIsNotNull, which match these uses. So I switch the import, replace a with areEqual and b with checkParameterIsNotNull, and leave every argument and name string as it is.

The edge cases are all about keeping behaviour. areEqual has to treat two nulls as equal and null versus non-null as unequal, because LoadingWidget's statusText and MosaicElement's optional icon and action rely on that. checkParameterIsNotNull has to throw on null, with the same parameter-name strings as before. The set of checked parameters stays fixed, so action and icon in MosaicElement stay unchecked. I still need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources. I also need to search for any other remaining e.f.b.j_2 imports, so the old class can be retired once nothing uses it.

Tests should cover the following. MosaicWidget instances built with equal fields compare equal, and swapping element1 and element2 makes them unequal. MosaicElement instances with null icon and null action compare equal to each other. Passing null for id, any element or focus in MosaicWidget fails, and so does a null image in MosaicElement. A null action or icon is accepted.